The executor registrar in di.executors is written against cryptic types: it implements e_2, overrides c(j_2), and looks executors up by qualifier classes a_2, c_2, b_2 and d_2. Nobody reading it can tell which executor each variant gets, and its doc comment repeats the same meaningless names. Rewrite it against the real Firebase components API and the named concurrency qualifiers (Background, Lightweight, Blocking, UiThread). Behaviour stays the same, but each variant's executor becomes obvious and the class can be checked against the component framework it plugs into.

Today ExecutorRegistrar takes a variant and, in c, calls d<Executor> on the container with a p_2 key built from a qualifier class and Executor. It wraps the result with asCoroutineDispatcher. Variants 0, 1 and 2 use a_2, c_2 and b_2, and anything else falls through to d_2. The method shape matches a component factory: it takes a container and returns the created object. The p_2 pair matches a qualified key. So e_2 is probably ComponentFactory, j_2 is ComponentContainer, p_2 is Qualified, and d is get. The qualifier order is then Background, Lightweight, Blocking, and UiThread for else. I need to keep that exact mapping. Swapping Lightweight and Blocking, for example, would compile fine and silently move work to the wrong pool.

I am mapping names one-for-one rather than restructuring, for example into a table of qualifiers. The when over variant is easy to follow, and the class comment says there is one shared instance per variant, 0 through 3. Keeping the else branch as the catch-all preserves how variants above 2 behave. The supertype becomes ComponentFactory<Any?>, and create returns Any? as before. The doc comment should name UiThread instead of d_2.

Other files are being moved off similar placeholder names in the same sweep, and the call sites that register these factories probably need a look so they pass the same variants. A test should resolve each variant against a container that has distinct executors under each qualifier. It should check that variants 0–2 get Background, Lightweight and Blocking, and that 3 and any larger value get UiThread.